When a two-finger gesture gets several updates in a row, the previous span and time delta are measured against a stale earlier event, not the one just before. Each update should compare against the immediately preceding event so that span and timing changes come out right.

Right now the update method recycles previousEvent and replaces it with a copy of the incoming event. It then reads the "previous" coordinates from this.currentEvent, which it never reassigns. So every later update compares against whatever currentEvent held earlier, probably the event the gesture started with. The first update looks correct. On the second update, previousSpan and timeDelta still reflect that older event. The stored previousEvent also holds the new event instead of the prior one.

The fix is to rotate the two slots. After recycling the old previousEvent, the stored currentEvent becomes previousEvent, and a copy of the incoming event goes into currentEvent. Previous values are then read from previousEvent. Copying is still needed because the caller may recycle its event. Rotating still makes only one copy per update, the same as before, and the old previousEvent is still recycled before it is replaced. This relies on currentEvent already being set before the first update, which I should confirm. The parameter shadows the field, so the later reads of current values need a look too. A test should send two updates in a row and check that the second one reports the first update's span as previousSpan and the gap between the two event times as timeDelta.